Several test classes each carry their own copy of the same helpers, most notably a way to simulate an app restart with a fresh application object on the same data folder. The copies drift apart and clutter the tests. The restart helper should be shared from the common test base so every test restarts the app the same way.

CountdownTest keeps a private restart() that builds a new CustomApplication, calls ContextWrapper's attachBaseContext through ReflectionHelpers with the running app's base context, and then runs onCreate. SettingsTest has a near-identical static copy that takes the base context from RuntimeEnvironment.getApplication() instead of a field. I am moving one version into the AppTest base as a protected static method, so any subclass can call restart() unchanged. CountdownTest probably reaches AppTest through AlarmTest; that needs a quick check. I use the RuntimeEnvironment form because it needs no instance field.

Once the private copy goes, CountdownTest's imports of Context, ContextWrapper, ReflectionHelpers and ClassParameter are unused and come out, while the base class gains them. The existing countdown tests that restart the app are the check. After restarting, they should still read the same data folder, with no leftover ring player and no files left in daojiopenDir.